Several names around the header bar say the opposite of, or less than, what the code does, which makes the header hard to follow. The page flag read for the list arrow and the search button is named as if the list is visible, but it is true when the list is slid away. The theme manager's type is named like a search callback. The listeners on the clear and list buttons are named after history and search. I want these names to match their real meaning across the app, with no change in behaviour.

Right now `HeaderLayout` rotates `listButton` to 180° when `page.listVisible` is true, both on recreate and in `onListToggled`. It shows `searchButton` only when `isSideArticle() && page.listVisible`. The doc comment on `showButton` says that button appears "while the list is slid away", so the flag is true when the list is hidden. Its name is inverted. In the same way, `recreate` holds `activity.themeManager` as a `SearchCallback`, yet only reads theme colours such as `textColor` and `defaultBackground` from it. The clear button's listener is named for history, though it probably clears whichever list the page shows. The list button's listener is named for search, but the button toggles the list.

I could flip the flag's value and keep a "visible" name. That would mean touching every place that sets it and negating each read, and it is easy to miss one. Renaming the field to say "hidden" keeps every stored value and every condition exactly as it is, so behaviour cannot drift. The type and the two listeners get the same treatment: rename only, with the same logic. Outside this file, the page class field, the theme class, and the listener classes need renaming too, along with every user. `MainActivity`, `SettingsActivity` and `BannerRotator` hold or take the theme manager and must follow. I still need to check other readers of the page flag, such as the list-toggling code, so none is left on the old name.

Since this is a pure rename, a test should pin down the unchanged behaviour. The list arrow sits at 180° exactly when the list is slid away. The search button shows only for a side article with the list slid away. The clear and list buttons still trigger the same actions as before.